The row-header rendering code in the tuple-to-mapper dialog carries redundant noise: a throwaway local that only copies `value`, and a cast of a `Component` back to `Component`. Across the UI code these needless casts produce compiler warnings and clutter. The code should read cleanly with behaviour unchanged.

In the row-header renderer, when the table has columns, the code takes the header's default renderer, copies `value` into a local `object`, and passes that to `getTableCellRendererComponent`. It sets the preferred size from `rowHeadersWidth` and the table row height, then returns `(Component) comp` even though `comp` is already declared as `Component`. Neither the alias nor the cast does anything. I can pass `value` straight through and return `comp` as it is. The `else` branch, which sizes and returns the label `l`, stays the same.

This belongs with the same cleanup elsewhere: casts on generic `Iterator` and `get` results, doubled casts in the tree-table icon lookup, and the `JTextPane` cast in the cell editor. I am keeping it a pure cleanup with no restructuring. No new test is needed. Compiling with fewer redundant-cast warnings, and seeing row headers render with the same size and look, confirms nothing changed.